The task types table class spells its table name and column names out as string literals throughout: the column list, the content URI, cursor loading, saving, deleting, the lookups and the table creation and upgrade code. Named constants for those names already exist, and some queries mix both forms. One rename therefore means hunting down every copy, and a missed one fails only at runtime. Every place in the class should take the names from one source, the code that checks whether a table exists should be shared across the table classes, and the class must keep working exactly as before.

Right now cTaskTypes has named constants for its columns, kNAME_OF_COL_BuildingID, kNAME_OF_COL_TaskTypeID and the rest, but most of the class ignores them. kALL_COLS lists "TT_BuildingID" and the other columns as literals. kCONTENT_URI appends the literal "tbl_TT_TaskTypes". LoadFromCursor looks up each column by a quoted name. SaveToDatabase, DeleteFromDatabase, both LoadFromDatabase overloads and both LoadByPKID overloads build the clause "TT_BuildingID=? AND TT_TaskTypeID=?" by hand. Some of these are already half converted: they put a literal BuildingID next to cTaskTypes.kNAME_OF_COL_TaskTypeID and sort by the literal "TT_BuildingID ASC". The comment on kALL_COLS even asks maintainers to keep the literals, the constants and the CREATE TABLE text in step by hand. That is the real weakness here. The only thing holding it together is discipline.

So the plan is to make every reference go through kNAME_OF_TABLE and the kNAME_OF_COL constants. The where clauses become concatenations such as kNAME_OF_COL_BuildingID + "=? AND " + kNAME_OF_COL_TaskTypeID + "=?". The sort order becomes kNAME_OF_COL_BuildingID + " ASC". CreateTableIfMissing builds its CREATE TABLE statement, its PRAGMA table_info query and its mCreateColumnIfMissing calls from the same constants. Once that is done, the kALL_COLS comment only needs to mention keeping the array and the CREATE TABLE statement in step. The kTYPE_OF_COL constants still exist separately from the literal types in CREATE TABLE, so that pairing still has to be kept by hand.

The sqlite_master existence query, "SELECT DISTINCT tbl_name FROM sqlite_master WHERE type='table' AND tbl_name = ?", is copied into a local in this class. The same string appears in cRooms, cLocations, cPdaSystemInfo, cEmployeeRights, cTransports, cTasks, cBuildings and cEmployees. I could define a constant for it here, but then each class would still have its own copy. A single kQUERY_TABLE_EXISTS, probably placed on aDatabaseTable since every one of these classes extends it, removes all of those copies at once. I still need to confirm it is declared where all subclasses can see it. cSystemSettings gets the same constant treatment for its columns and URI in the same pass.

This only works if the constants hold exactly the old spellings. I need to check that kNAME_OF_TABLE in this class is "tbl_TT_TaskTypes" and that each kNAME_OF_COL value matches its old literal. If any of them differ, existing databases would stop matching their columns and CreateTableIfMissing would try to add columns that are already there under another name. The mixed clauses that already exist suggest the values agree, but I will check each one. Static initialisation order is another point. kALL_COLS and kCONTENT_URI now refer to other static fields. Even if the name constants are compile-time String constants, a forward reference to them by simple name in a static initialiser is still a compile error, so order still matters. Either way, they have to be declared above these fields.

The concatenated strings have to produce the same spacing as before. The CREATE TABLE text should still read "CREATE TABLE tbl_TT_TaskTypes (TT_BuildingID INTEGER NOT NULL , ..." with the composite PRIMARY KEY on the two key columns. The where clauses must still have two placeholders, in the same order as the argument arrays.

For tests, I want to pin down the results, not the wording. kALL_COLS should equal the five original names in their original order. kCONTENT_URI should end in the table name. On a fresh database, CreateTableIfMissing should create a table whose PRAGMA table_info lists the five columns with a two-column primary key. Running it again on an existing table should add nothing. A save, load-by-key and delete round trip through SQLiteDatabase should behave as before. LoadFromCursor with a partial projection should still reset missing integer fields to 0 and missing text fields to null.